The DAO code that binds offer entities still calls the old getter names: getOfferId, getImagePath and getBannerPath. The entity model has been renamed to use id, imageUrl and bannerUrl, so the DAO binding must use the new names. Otherwise the data layer does not compile, and offers cannot be saved.

The insert adapter's bind method for AffiliateOfferEntity reads getOfferId for parameter 1, getImagePath for parameter 4 and getBannerPath for parameter 5. The entity accessors are being renamed to getId, getImageUrl and getBannerUrl, in line with the renames across the other DAOs: PromoBanner, ShoppingItem, ShoppingList and Story. Only the getter calls need to change. Column positions stay the same, and so do the null checks. A null id is still bound as NULL rather than 0, and order is still bound directly with bindLong. I want the columns unchanged so that stored data and the generated SQL are not affected.

I still need to check the read side, the query cursor mapping in this DAO, which probably calls the old setters or constructor names as well. Any other bind methods for this entity need the same check. A test should insert an offer with a null id and null image and banner URLs, then read it back, confirming each value lands in the right column and that the nulls survive the round trip.